The map marker factory no longer builds against the current shared code. The static utility classes it relies on have been replaced by Kotlin top-level and extension functions. The marker appearance and style types now expose plain Kotlin properties. The bitmap loaders and renderers are classes with an explicit entry method instead of values that come straight out of construction. The stop icon size enum also has more sizes than the factory handles. The factory needs to compile against all of this again and draw the same markers, halos, clusters and favorite badges as before for every size.

Today each suspend helper in MapMarkerFactory other than renderMarkerAsync wraps a loader in withContext and returns the freshly constructed object, as if the constructor produced the bitmap. Examples are CircleBitmapLoader, MarkerGroupBitmapTask, LocationIconBitmapLoader, LocationMarkerBitmapLoader and MarkerBitmapBuilder. These are now Kotlin classes with a real entry point: load(), render(), loadBitmap() or build(). So renderBitmapAsync, which promises a Bitmap, and renderHaloMarkerAsync, which promises AnchoredBitmap?, return the wrong type. I have to call the entry method inside each withContext block. LocationIconBitmapLoader also now takes the smart location first and the icon size last, so I reorder its arguments. StopoverMarkerBitmapLambda takes a third constructor argument and runs through invokeSuspend, which hands back an untyped result. I pass null and Result.success(Unit) and cast to Bitmap?. That form is unclear and worth a second look later, but it keeps renderBadgeAsync working for now.

The second cause is the naming churn in the types the factory reads. StyledMarkerAppearance now exposes selected and applyAccessibilityPadding instead of isSelected and isApplyAccessibilityPadding. The icon dimension is a property, iconDimen, not a getIconDimen() call. The halo colour helper is a top-level haloColor(context, baseColor) that takes the context as an argument rather than a receiver. The resource lookup for R.attr.mapFavoriteMarker moves from AppUtils to an extension on the application context, so the AppUtils import goes and the new extension is imported. The default style config uses SelectionMode.OFF where it used ToggleState.OFF. These are mechanical, and I keep the behaviour around them the same. That covers the 0.25 halo padding, the SRC_IN tint and the cluster halo offset.

The part that needs real thought is the badge inset when. StopIconSize now has nine values: HIDDEN, DOT, SMALLER, SMALL, SMALL_PRIMARY, NORMAL, SELECTED, LARGE and LARGER. The factory's when only names DOT, SMALL, NORMAL, LARGE and SELECTED, so it is no longer exhaustive. I could add an else branch, but that would quietly give any future size some arbitrary inset. Instead I list the sizes explicitly and group them the way iconDimen does. SMALLER pairs with SMALL on the small inset. NORMAL, SMALL_PRIMARY and HIDDEN use the normal inset. LARGE and LARGER use the large inset. SELECTED keeps reusing the normal inset, as the existing comment says. This keeps the badge inset in step with the marker diameter, so a badge on a SMALLER marker sits where it does on a SMALL one.

On edge cases, the halo path only runs for Environment2.PROD, and a null from renderHaloMarkerAsync still falls through to the standard marker. The group task still returns null for a single drawable or for DOT and SMALL sizes, so that fallback stays important. HIDDEN getting a normal-sized inset is a little odd, but it matches its icon dimension, and no badge size should disagree with its marker size.

Beyond this file, the callers of these helpers must compile against the same APIs. That means the utility file with iconDimen and haloColor, and the consumers that read the rendered image from AnchoredBitmap. Other users of AppUtils and GraphicUtils probably need the same treatment and still need a look.

A test should render markers for every StopIconSize, selected and unselected, and check that each suspend helper returns a bitmap rather than throwing or returning a loader. It should also pin the badge inset dimension chosen for each size, especially SMALLER, SMALL_PRIMARY, HIDDEN and LARGER. Finally, it should check that defaultConfig carries SelectionMode.OFF and NORMAL size.